Bill pay has no test showing that a payee added from a found biller shows up in the card's payee list, or that deleting it takes it out again. The manage-payee screen also ignores its loaded-page and payee-deleted events. Cover this journey (J57) end to end so the add/list/delete round trip stays working.

Today the bill pay job tests cover flows such as loading payments, but nothing exercises adding a payee and then deleting it. On the manage-payee screen, the observers for `successEvent` and `paymentResult` take the content and do nothing with it. So a loaded page never leaves the loading state, and a deletion never refreshes the list. I am wiring those to `ManagePayeeObserver`. On back press I also pass the card as a "data" fragment result so the details screen knows which card it is on.

The delete extension `deletePayeeCoroutine` still calls `getHeaders(false)`; I switch it to `buildHeaders(false)`. I drive the test through the real view models instead of the repository alone, so the form-to-request mapping is checked too. `AddPayeeViewModel` gets the card, biller `B-320`, an account, "Gas" in `routingInput` and "62702" in `phoneInput`. It is unclear why the nickname comes from the routing field, so the test pins that it lands in `nickName`. It also pins that the biller resolves to "City Gas Company". I find the new payee by `accountId` with `single`, because the backend assigns the id and duplicates should fail the test. I then build a `Payee` from that record for `AddPayeeViewModel2` and delete it. Finally I assert that `paymentResult` fires and that no payee with that account remains for the card.